The remote announcement keeps coming back. The launch-time check runs again whenever the login state, the current route, legal acceptance or login progress changes. After a user dismisses the announcement, any of these changes can fetch it and show it again in the same session.

The helpers behind that check, the account redirect, the post-login sync and the navigation graph also get plain Boolean snapshots of state, so they can act on stale values. The announcement should appear at most once per launch. Login and short-drama changes should reach navigation and the main screen reliably.

Today the main activity's composition holds its state as delegated `var`s: `isLoggedIn`, `showLegalAgreement`, `hasAcceptedLegalDocuments`, `announcementItem` and `shortDramaEnabled`. It passes their current values into helpers: `notificationPermissionEffect`, `navigationEffect`, `capabilityEffect` and `routeEffect`. Each runs inside a `LaunchedEffect` keyed on `isLoggedIn`, or, for `routeEffect`, on login state, route, acceptance and login progress. `mainActivityNavGraph` also receives plain Booleans. `routeEffect` writes back only through two setter lambdas, one for the short-drama flag and one for the announcement item.

The repeat comes from that last effect. Every restart re-evaluates whether to fetch and show the announcement, and nothing records that it was already handled. So a route change, accepting the legal documents, or a login flip can raise it again after the user closed it. The other issue is snapshots. A suspending helper that captured `isLoggedIn = true` keeps that value even if the user logs out mid-suspension. The nav graph builder bakes in whatever `shortDramaEnabled` was when it was built.

I could add another Boolean parameter and setter pair to `routeEffect`. That grows an already long argument list and still hands over snapshots. Instead I'll keep the `MutableState` objects themselves (`isLoggedInState`, `showLegalAgreementState`, `hasAcceptedLegalDocumentsState`, `announcementItemState`, `shortDramaEnabledState`). I'll use delegates only where the composition reads them, and pass the holders down. `announcementCheck` then reads live values and writes results directly. A new `announcementHandledThisLaunch` state, not keyed to anything, lets it bail out once it has acted. `accountRedirect` and `syncAfterAuth` get the login state holder. `requestNotificationPermission` gets lambdas for the login state and the "requested" flag, so it can re-check after suspending. `NavHostGraphBuilder` takes the holders and reads `shortDramaEnabled.value` while composing "main". The dialog callbacks become small callable classes: `AcceptLegalAction`, `ClearRemoteAnnouncement` and `MuteAnnouncementToday`, so the composition no longer writes those fields inline.

Edge cases need care. `currentRoute` can be null before the back stack settles, so I pass `currentRoute.orEmpty()` to keep the check's type simple. The legal version string "2026-08-04" is still read at startup and written on accept. `AcceptLegalAction` must write exactly that string, or acceptance won't survive a relaunch. The announcement dialog is gated on `!showLegalAgreement && isLoggedIn`, so it never stacks over the legal dialog. In `RemoteAnnouncementDialog`, the "知道了" button calls `onDismiss`, which only clears the item. The "今日不再提示" button calls `onConfirm`, which mutes for today. I need to wire those the right way round. `announcementHandledThisLaunch` uses `remember`, not `rememberSaveable`. Activity recreation resets it, so I should check whether a rotation can re-show the announcement. `loginInProgress` is never assigned here, so it becomes a `val`.

Other files move with this. `NavHostGraphBuilder` must become `internal` so the activity can construct it. The "account" destination has to route through a composable entry that takes the login state holder. `MainScreen` is being switched to the same state-holder style, with `MainScreenToolbarContent` taking holders. The bodies of the renamed helpers still need a look to confirm each reads `.value` at the moment it acts, not once at entry.

A test should check four things. First, after the announcement is shown and dismissed, changing the route or accepting the legal documents does not show it again in the same launch. Second, it never appears while the legal dialog is visible or while logged out. Third, accepting persists the version and hides the dialog. Fourth, logging out redirects to "account", and toggling the short-drama flag recomposes the main screen without rebuilding navigation.